The view lookups in MediaGridAdapter's view holder, and in many other adapters, fragments and activities, still wrap every findViewById call in an explicit cast. These casts are redundant noise that the IDE flags. They should go, with behaviour unchanged, so the code is cleaner and more consistent.

In MediaViewHolder's constructor, each child view is looked up with a cast. That applies to imageView, iconView, deleteLayout, durationText, typeText and backgroundLayout, which are cast to ImageView, LinearLayout or TextView. Since the framework made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. They also repeat type information that can drift from the field declaration. I drop the casts and keep the same ids and fields, so the runtime behaviour is the same. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but the compileSdk setting needs a check. The same cleanup applies across the codebase. That includes NeedSkillAdapter, DrawerAdapter, LabelPayActivity, the order fragments and CompleteActivity, including locals such as the refresh LinearLayout in CommonNewsFragment. No new test is needed. A successful build plus the existing screens rendering is the check.